The soft-keyboard resizer in this class spells out the fully qualified name android.widget.FrameLayout.LayoutParams in two places, once for the field type and once for the cast. That is noisy and inconsistent with the rest of the file. The references should use the short FrameLayout name, and the class should behave exactly as it does now.

Today SoftKeyboardResizer stores the content child's layout params in contentLayoutParams. Both the field's declared type and the cast in the constructor write out android.widget.FrameLayout.LayoutParams in full. Behaviour is fine. The global layout listener calls adjustContentHeight, and the previousVisibleBottom check stops the requestLayout loop. The problem is only readability: the long qualified names stand out and make the declaration harder to scan. So I shorten both references to FrameLayout.LayoutParams. For that, android.widget.FrameLayout has to be imported at the top of the file. I still need to check whether that import is already there, and add it if not.

The alternative is a typealias or importing LayoutParams directly. I don't want that, because LayoutParams on its own is ambiguous across view types, and FrameLayout.LayoutParams says clearly which class the cast expects. Nothing about runtime behaviour changes. The cast still throws if the content child's params are not FrameLayout params, just as before. No new test is needed. The existing resizing behaviour should simply still compile and pass.